The soft-refresh code in this service is hard to follow because its names describe the wrong things. The queue field is called as if it held pending SSIDs, but it only ever holds "softRefresh" markers. The method named like the refresh itself actually just pops the queue head and schedules more work, while the real refresh has a "2" suffix. The logs already say "adding softRefresh call" and "removing softRefresh call", but the code names do not match. I want the queue and its helpers named for what they do, with no change in behaviour, so the refresh flow reads correctly.

Today the soft-refresh flow works like this. `queueSoftRefresh` takes the lock, creates the `pendingSsids` list if it is null, and appends the string "softRefresh" while the list has fewer than 2 entries. It starts processing only when `isFetching` is false. `runSoftRefresh` takes the same lock, removes the head if the list is non-null and non-empty, logs the new size, and calls `drainRefreshQueue`. That helper posts `runSoftRefresh2` to `workerHandler` when no fetch is running and the list still has entries. `runSoftRefresh2` is the actual refresh: it resets a `lastRefreshTime` of -1 to 0 and fetches phone configs. When that fetch finishes, on success or in the catch block, `isFetching` is cleared and `runSoftRefresh` is called again. `postPendingSsidsRefresh` posts `runSoftRefresh` to `mainHandler`, and the user-load path calls it directly.

The problem is only naming. The list never holds an SSID; it works as a small bounded counter of queued refresh requests. `runSoftRefresh` does not refresh anything; it dequeues. The method that does refresh carries a meaningless "2". Anyone reading the fetch completion path sees `runSoftRefresh()` and assumes a second refresh starts at once. In fact it removes one pending request and maybe schedules the next. The log strings already use the right vocabulary, so the code names should follow them.

I will rename the field to `softRefreshQueue`, the dequeue method to `dequeueSoftRefresh`, the main-thread poster to `postDequeueSoftRefresh`, and the real refresh to `softRefresh`. An option the code itself suggests is to replace the `LinkedList<String>` with an int counter or boolean flags, since the contents carry no information. I am not doing that here. It would change how the size-below-2 cap, the null checks and the lock interplay, and I want this to be a rename with identical behaviour. A type change can come later and be reviewed on its own.

For edge cases, every existing condition must stay exactly as it is. That covers the null and size checks in the dequeue and drain paths, the cap in `queueSoftRefresh`, the `isFetching` guards, and the thread each method reference is posted to. Dequeue stays on `mainHandler` and the refresh stays on `workerHandler`. Log messages stay unchanged so existing log filters keep working. The field is still initialised to a fresh list in the setup path that starts the MQTT client and registers receivers.

Beyond the private members, `runSoftRefresh2` and `queueSoftRefresh` have package-private visibility. Other classes in the same package might call `runSoftRefresh2`, so I need to search the project for callers before renaming it, or the build will break. The private field and private methods are only reached from this class: the fetch success and error paths, the user-load path, `queueSoftRefresh`, the posting helper, the initialiser and `drainRefreshQueue`. All of those need updating together.

A test should pin the behaviour that must not move. Queuing three times with a fetch in progress leaves two entries. One dequeue after the fetch ends removes exactly one entry and posts a refresh to the worker handler. Dequeuing an empty queue does nothing. The refresh still turns a `lastRefreshTime` of -1 into 0. If any test or tooling reaches these members by name or through reflection, it must be updated to the new names.